The earn-rocks screen refers to every layout, view id, string and drawable by bare integer values. Examples are setContentView(2130903187), @Bind(2131690025) and getString(2131166026, name). These numbers are assigned by the resource build and shift whenever resources are added or removed. After any such change the screen can inflate the wrong layout, fail to bind its views, or show the wrong text and icons, and nothing warns at compile time. Every resource reference here should instead be resolved by name, so the screen stays correct as resources change and a reader can tell what each reference means.

Today EarnMoreRocksActivity hard-codes integer resource ids throughout. onCreate sets its title and content view from literals. The three @Bind fields carry literal view ids. The recycler view's reused helper is fetched with getTag and a literal tag id. Each RewardItem gets a literal drawable, and all but the lucky-wheel item get literal string ids. The dialogs and error paths do the same: the sign-in prompt, the earned-rocks dialog, the "opening provider" progress text, and both failure messages. None of these numbers say what they point at, and none of them follow the resource table when it is regenerated.

The root cause is that the values were written in as constants instead of referenced through the generated R class. Once a string or layout is added elsewhere in the project, aapt may renumber everything. This file would keep compiling against stale numbers. The failures would only show at runtime, as ButterKnife failing to find a required view, a mismatched cast, or simply wrong text on screen. The fix is to import zalsavel.R and replace every literal with its symbolic name, such as R.id.recycler_view, R.layout.recycler_list_screen, R.string.watch_video_title and R.drawable.offer_icon_supersonic.

One alternative would be keeping local named int constants for these ids. That still pins the numbers, so it fixes readability but not the fragility. Referencing R directly is the only approach that tracks the generated table. It also works inside @Bind because R fields in an application module are compile-time constants. If this code ever moves into a library module that assumption breaks, and the annotation usage would need another look.

Each literal has to map to the right name, and several numbers recur. The watch-video title and description pair appears in all four provider blocks, so those map to the same two strings each time. The three view ids are shared with NewsFragment and BaseSourceListFragment, which bind the same recycler, progress and swipe-refresh views out of the same list layout. I need to use identical names across those files, or the layouts and code drift apart. The format arguments must stay exactly as they are: the provider name for the title and the failure text, and the page size for the invite description. Only the resource reference changes. The user-visible strings that are plain literals ("Lucky wheel", "Spin") are outside this change and stay as they are.

The generated ButterKnife binder for this activity passes the same view ids to findRequiredView and castView. It has to move to R.id names too, otherwise it keeps looking up the old numbers while the annotations say something else. The same applies to the NewsFragment and BaseSourceListFragment binders and to their fragments, including the empty container, the dimension, the news-empty layout and the news header string. Any other files still holding raw ids probably need the same treatment, and I should search for them.

A test should pin down that the activity inflates and all three bound views are non-null. It should check that the title reads as the earn-rocks drawer string. With providers enabled, it should check that each reward item carries the expected icon and the formatted title including the provider name. Error callbacks should show the offer-load and provider-failed messages. Adding a dummy resource and rebuilding should leave all of this unchanged.